The view-model blocks that call through the gateway each decide "should I reload the gateway and try again?" with a different helper: this shop card-theme block asks whether the gateway needs a reload, while sibling blocks ask whether a response should be retried or is retryable. They also build their error handler and retry options from older network-layer types. The retry decision should be the same everywhere, so a gateway failure is handled consistently across screens. Move this block onto the network layer's single retry check and its current error-handler and retry-policy types, with the flow otherwise unchanged.

Today `emitCardThemeId` builds a `RetryConfig.SyncOptions` and waits up to 10,000 ms for `gatewayCompleteState`. On either sync path it creates a `GatewayErrorHandler(null)` and wraps `usedRoomThemeByShopId(shopId)` in a lambda, so each loop pass sends a fresh call through the same handler and options. The loop runs while `attempt < maxAttempts` and stops as soon as `NetworkErrorUtils.needsGatewayReload(response)` is false. If the check is true, it reloads the gateway and tries again.

The problem is that the same question is answered three ways across these blocks: `needsGatewayReload` here, `shouldRetry` in the room-black-member and room-search paths, and `isRetryable` in batch delete. The network layer now offers one top-level `needsGatewayRetry` check alongside `DelegatingErrorListener` and `FetchPolicy.RetryCountPolicy`. I am moving every caller onto those together rather than keeping a local wrapper around the old predicate, so there is one definition of "retry after gateway reload".

The risk is in meaning rather than in syntax. `needsGatewayReload` and `needsGatewayRetry` probably cover the same error codes, but I still need to check that in the network package. If they differ, this block would start retrying on responses it used to return, or the reverse. Likewise, `DelegatingErrorListener(null)` should behave like `GatewayErrorHandler(null)` when it is the receiver of `errorHandler.request(retryConfig, syncName = true)`. `RetryCountPolicy` also needs a look to confirm its defaults match `SyncOptions`. Everything else stays as it is: the 10-second timeout, the `maxAttempts` bound, the `++attempt != maxAttempts` guard before reloading, and the early returns. After this change nothing in this file uses `NetworkErrorUtils`, so its import goes. The other files that still import it probably keep using it elsewhere.

All three swaps have to happen in every file that uses the old types, and there are further files beyond this one. Otherwise the types will not line up where shared helpers such as `syncPremiseGateway*` take the retry options and error handler. A test should pin down three cases. When the first reply is not retryable, it is returned with no reload. When the first reply needs a retry and the second does not, exactly one reload and two requests happen. When both replies need a retry, the second reply is returned without a further reload.